The live studio fragment no longer builds. Several helpers it uses have changed their names, parameters or package: the chat list item class, the chat container's image-adding call, the toast, tagged logging and fragment permission-request utilities, and the user-info request on the view model. The fragment needs to be brought in line with the current APIs so the module compiles again. Behaviour should stay the same: images picked for chat are still added, the fun-mode toast and red packet still appear under the same conditions, and permission and user-info requests still go out.

The fragment is a large host for the live room and calls into many shared utilities. Right now it imports LiveChatListItem from the zalnera roomChat widget package, calls chatContainer.addImage with just a media list, uses ShowUtils.showToast with a string resource id, PPLogUtil.logInfo for the palace-game trace, PermissionUtil.requestPermission with the fragment, a static-style isResumed(LiveStudioFragment.this), and userInfoViewModel.requestUserInfos(1, ids, null). Those signatures and locations have moved, so each of these call sites fails to compile. There is no behaviour problem to chase; the job is to retarget each call to its current form without changing what the screen does.

The chat list item now lives beside LiveChatContainerView in the dorvinia comment views package, so I just switch the import. For the image path, addImage now takes a second argument; I pass null, which I expect means "no extra handling", but I still need to read what that parameter does to be sure null keeps the old behaviour rather than dropping a callback the caller should supply. In the same flow, the list handed back by EmojiToolsKt.compressImages no longer fits what the emitter wants directly, probably because the Kotlin side now exposes a read-only or differently typed list; wrapping it in a new ArrayList gives the observer a concrete copy, which is cheap and also shields the downstream from any later mutation by the compressor. The comment there about onNext and onComplete staying together still holds, and I keep both calls in the same lambda.

The toast, logging and permission utilities each have a variant with a clearer name for this use: showToastRes for a resource id, logTagged for a tag plus message, and requestPermissionFromFragment for a fragment host. I prefer those over casting or adding overloads in the utilities, since the utility side has already settled on them and this file should only follow. For the permission case the requestId is still cached in dataCache right after the request, so onRequestPermissionsResult keeps matching results to events.

The red-packet check is one spot where semantics could drift. The old isResumed(fragment) helper may have done more than Fragment.isResumed(), for example consulting parent or visibility state; I need to look at what it did before relying on the plain lifecycle method. The intent in the comment is that the packet shows only when the fragment is not resumed, and the negation stays exactly as it is.

For requestUserInfos the leading 1 disappears. It was probably a scene or request type; I should confirm the view model now applies the same default internally, otherwise the user card could fetch a different field set than before.

Beyond a clean build, a test should pin down that picking images ends with addImage receiving the full compressed list on the main thread, that closing fun mode shows the toast only when isSlideRoomHandleClose is false, that a red packet is shown when the fragment is not resumed and suppressed when it is, that a CheckPermissionEvent with a non-null permissionEnum both triggers the request and lands in dataCache under its requestId, and that requesting a single user's info still sends a list containing just that userId.